LockSettingsFragment reaches its host activity through a private wrapper function, getHostActivity(). It is annotated with @JvmName("hostActivityOf") only so that it does not clash with the JVM getter of the inherited hostActivity property. The wrapper adds nothing. It just returns hostActivity, and the annotation makes readers wonder what the odd name is for. The fragment should use the inherited hostActivity property directly everywhere it needs the activity: title, navigation, listener registration and dialogs. Behaviour must not change. Listener add/remove pairing and navigation targets stay exactly as they are.

Right now the fragment declares a private getHostActivity() that simply returns hostActivity. It carries @JvmName("hostActivityOf"), probably because a Kotlin function named getHostActivity would otherwise collide at the JVM level with the getter generated for the hostActivity property that BaseFragment<MainActivity> appears to provide. Every use in the file goes through this wrapper. That covers setting the title, adding and removing the destination-changed listener, building the reset and delete MaterialDialogs, navigating to the users and change-name screens, and navigateUp after a successful task. The wrapper adds an unclear name and an annotation workaround without changing anything.

I plan to delete the wrapper and its annotation and use hostActivity at each call site. One alternative is to rename the wrapper to something that doesn't clash and drop the annotation. That still leaves a pointless extra function. Another is to cache the activity in a local val in onViewCreated. That would change when the value is read, since the click listeners and the observer run later and currently read the property each time they fire. Reading hostActivity directly in each lambda keeps the same lazy reads as today, so it is the smallest change that keeps behaviour the same.

The one spot I want to be careful with is onDestroyView. The comment there explains that the listener is added in every onViewCreated and must be removed here so listeners don't pile up. Both sides have to keep going through the same navController, hostActivity.navController, so add and remove stay paired. Both now read the same property, so that holds. Nothing outside this file should call the private wrapper, so no other code needs to change. I should still look at BaseFragment to confirm hostActivity is a non-null property accessible from subclasses. The wrapper's body suggests it is.

Tests would not see this as a behaviour change. A fragment test should still check the main paths. The title is set to R.string.title_lock_settings. Tapping lyLockUsers and lyLockName navigates to the matching action ids with the authority bundle. The success event triggers navigateUp. After the view is destroyed, the destination-changed listener is no longer registered on the nav controller. Re-creating the view a few times should still leave exactly one listener. A plain compile also confirms that no call to the wrapper is left behind.